The promotion grid adapter stores its per-item titles in a field called `web` and its image URLs in a field called `Imageid`. Neither name says what the list holds. `web` actually holds the names shown on each card, and `Imageid` holds image URL strings, not ids. The odd capitalisation adds to the confusion. Anyone reading or changing the adapter has to trace usages to learn what each list means. The fields, the matching constructor and `update` parameter, and the comments that mention them should use names that describe their contents. Behaviour must stay exactly the same.

The adapter keeps parallel lists indexed by position. `getCount` returns `web.size()`. `getView` sets the title text from `web.get(position)`, the offer text from `promotionOffer`, and loads an image from the string in `Imageid.get(position)` through `setImg`. `update` swaps only the `web` list and calls `notifyDataSetChanged`. The class comment, the `getCount` comment and the `update` javadoc all refer to "web", and the class comment names it as the list that sets the item count. So `web` is really the list of names and `Imageid` is really a list of image URLs.

I'm renaming the fields to `names` and `imageUrls`. The constructor's `web` parameter and `update`'s parameter become `names`, so `this.names = names` reads naturally. I'm leaving the constructor's `imageId` parameter alone and just assigning it to `imageUrls`. I'm also leaving `Category_ID`, `promotion_ID` and `promotionOffer` as they are, to keep this change narrow.

This is a pure rename and nothing else should move. The constructor still builds throwaway empty lists before taking the caller's references, so the adapter keeps sharing the caller's lists. The count still comes from the names list. The constraint that the other lists be at least as long also stays, and only the comment wording changes. I'm deliberately not touching the redundant empty-list initialisation or the length assumption. Fixing either would change behaviour and belongs in its own change.

Because the fields are package-private, any other class in the same package that reads `web` or `Imageid` directly would break. I need to search the project for such uses before renaming. Callers that go through the constructor or `update` are unaffected, since parameter names aren't part of the call site. A test isn't strictly needed for a rename. If one exists or gets written, it should pin down that `getCount` equals the size of the names list passed in, and that `update` changes the count to the new list's size.